After the info window binding is invalidated with invalidateAll, texts that were set earlier (start time, duration, end time, temperature, address) are not reapplied on the next rebind. A full invalidation should refresh every value that has been set, so the window never shows stale or missing text.

Right now invalidateAll sets mDirtyFlags to 0x2L only. That is the invalidation bit, which falls inside the 0x3 mask that executeBindings tests. The per-text bits are lost, though. If mStartTime, mDuration, mEndTime, mTemp or mAddress were set one by one, their bits (0x10 up to 0x100) are cleared. Probably executeBindings checks those bits before writing each text, so after a full invalidation those views are skipped.

I'll keep the 0x2 bit and also OR in the bit of each field that is non-null. That way a rebind rewrites every value that has actually been set, while unset fields stay untouched. I could instead set every bit unconditionally, but then null fields would be pushed to the views too. That may be acceptable, but it differs more from how individual setters behave. I still need to check how executeBindings reads these bits, and that each setter uses the same bit values. A test should set a few texts, call invalidateAll, run the pending bindings, and assert that the views show those texts while the unset fields are left unchanged.